The player activity test starts PlayerActivity, drives playback and then simply ends, leaving the activity alive. Its position polling keeps running and the player is never released after the test finishes. The test should finish by tearing the activity down cleanly, so nothing leaks into later tests.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the last assertion, that control.getPlayer().isPlaying is true after tapPlay(), nothing moves the activity out of the resumed state. The activity's position polling probably keeps its scheduled work around, and the player stays unreleased, which can bleed into whatever runs next on the shared looper. Because the controller is thrown away at once, there is no handle left to drive the lifecycle forward.

I'll keep the ActivityController from setup() in a local named screen, take the activity from screen.get(), and at the end call pause().stop().destroy() so the real lifecycle callbacks run in order, the same as on a device. Calling onDestroy directly would skip pause and stop, so I'm not doing that. A short comment will say why the teardown is there. All the assertions stay as they are. The test now also covers that destroying a playing activity doesn't throw.